The most-selling-courses report screen does not build against the current request and navigation code. It imports a request class from a package that no longer matches, and the reports menu cannot reach the screen by the name it uses. The screen should load its report and open from the menu again.

Right now MostSellingCoursesReportActivity imports request.CourseSearchRequest and builds it with builder().build() inside loadReport. No filter is set, and the request goes to ReportsViewModel.loadMostSellingCourses. The request types are being regrouped under app.request. The sibling absent-students screen now builds CourseSearchRequest2 and uses courseGroupId, so this screen needs the variant that loadMostSellingCourses accepts. That is probably CourseSearchRequest3, whose factory is newBuilder() rather than builder(). I also need to confirm the view model's signature takes that type. Its semantics stay the same: builder defaults only, with no filter.

The second problem is navigation. The reports menu refers to the screen through Companion, but the field is called companion. Renaming it would break existing callers. Instead I'll add a public static Companion that points at the same instance, the pattern the other report activities now follow. A test should check that loadReport passes a default request with no filter set, and that the menu's intent opens this activity.